The feed grid content no longer lines up with the types the rest of the feed screen now uses. Its item-click, retry and login-required callbacks are still declared with the old callback types. The header builder it creates also expects different scope and state types than the ones this class holds. As a result, the feed screen does not build cleanly against its neighbours, such as the pull-to-refresh content. I want this class to take and pass on the same callback, scope and state types as the surrounding feed classes. The header, grid and error cells should behave as before.

FeedGridContent stores $onItemClick and $onRetry as J5.Function1 and $onLoginRequired as J5.Function0, and its constructor takes them with those types. The classes that build it or sit beside it have already moved to J5.c_2 for one-argument callbacks and J5.a_2 for no-argument ones. PullToRefreshContent, which probably constructs this class and hands its own fields straight through, now holds J5.c_2 and J5.a_2, so the old parameter types no longer match. FeedItemAction has made the same switch. I'll change the three fields and the matching constructor parameters so the callbacks pass through without any adapting.

The header cell is built with OwnerCardBuilder, which probably takes a V5.w_2 scope and S.Y_2 states. This class keeps $scope as V5.CoroutineScope and the two delegates as MutableState. PullToRefreshContent also still passes those types in, and the body reads $nearbyState$delegate as a State elsewhere. So I'd rather leave those fields alone and cast at the single point where OwnerCardBuilder is called. Retyping the fields would spread into the constructor and its callers. The casts only hold if the runtime objects really are V5.w_2 and S.Y_2. They probably are, but I still need to check where the scope and the states are created before relying on it. $onItemClick is passed to the header unchanged, so OwnerCardBuilder's parameter for it needs to be J5.c_2 as well.

After this, I need to check every other construction site of FeedGridContent and see that it passes the new callback types. A test should render the feed with and without items. It should confirm the header still appears first and the error cell shows only when the list is empty. It should also confirm that item click, retry and login-required still reach the caller, and that building the header does not throw on the casts.